Byte-rate formatting is spread across several call sites through `ByteSizeUtil`. The device list speed label, the QoS screens, the speed-limit sliders, the task manager and the network-optimize promotion each use their own variant (`formatByteRate`, `formatByteRateCompact`, `formatBitsWithInfo`). Every place that shows a speed should go through the shared byte-unit formatter, so that speeds are formatted in one consistent way.

In this view holder, when `showSpeed` is true, `mSpeed` gets its text from `ByteSizeUtil.formatByteRate(clientDevice.dSpeed)`. The speed text is only one of many byte-rate strings in the app. QosGuestActivity, QosHelper, both LimitSpeedView classes and TaskManagerActivity make the same kind of call. NetworkOptimizePromoteActivity uses the compact variant and the bits-with-info variant instead. The fix is to move all of them onto `ByteUnitFormatter`: `formatSpeed` for plain rates, `formatSpeed(value, true)` for the compact form, and `formatBits` with a `FormatDetail` where the caller needs the numeric value.

Here the only edits are the import and the single call. The visibility logic and the icon logic around it stay as they are. I keep the argument as the raw `dSpeed`, in bytes per second, with no unit conversion, so the caller passes the same value as before. The limit-speed views also switch from `AppResources.Styleable` to `R.styleable` at the same time. A test should check that `formatSpeed` gives the same string as `formatByteRate` across unit boundaries, including zero. It is probably also worth checking whether any other callers of `ByteSizeUtil` are left.